The binding functions import generated view-binding classes under aliases. This file imports LayoutLoadingViewBinding as ContainerBinding and LayoutHeaderBinding as HeaderBinding. Other files reuse the name HeaderBinding for unrelated classes such as ItemCardStyleBinding, so the same short name means different layouts in different places, which makes the code misleading to read and to search. The wanted outcome is that every such reference uses the real generated class name, with no change in behaviour.

In SessionBinder today, `header` and `container` are typed as HeaderBinding and ContainerBinding and built with HeaderBinding.bind(headerView) and ContainerBinding.bind(containerView). Those names are only import aliases for LayoutHeaderBinding and LayoutLoadingViewBinding. The aliases hide which layout is meant. The same alias, HeaderBinding, also stands for ItemCardStyleBinding in the multi-item adapter, so a reader cannot trust it. I could rename the aliases to something clearer, but any alias can drift again. Dropping them and writing the generated names directly is simplest, and the imports already exist, so only the `as` clauses go.

Nothing in the runtime path changes. The view IDs, the findViewById lookups, the NullPointerException messages and the bind calls stay the same, since the alias and the real name refer to the same class. I drop the aliases the same way everywhere they appear: the SoldaRoPlp, SoldaRoPdp, Comment and CaldeNia bind functions, and the adapter's LinearTextBinding and HeaderBinding. Other files probably use aliases too and still need a look, because leaving one alias defined keeps the ambiguity. Plain compilation is the real check. A binder test that binds a full view and one that hits the missing-child path should behave exactly as before.